The city-online notice screen no longer builds against the current mobile library and API layer. Its request listener overrides a next-page callback the adapter no longer declares. Its error handler takes an error type that gateway callbacks no longer pass. It also calls the information-page loader under its old name. The screen should compile again and keep working as before: a pull-to-refresh first page, appended pages on scroll, and the same error handling. Other screens are being brought in line with the same API at the same time.

Today CityOnlineActivity loads notices through ClueApi.loadInformationPage. It passes the fixed 10L, the department number from the app's area entity, the page number, the page size and a GatewayCallback of InformationPageResponse. The callback's onError takes a RequestError and calls onDataError with the refresh flag. The adapter asks for 15 rows a page. Its PtrPageRequestListener uses requestPage for a refresh and requestNextPage to append. The shared pieces have moved on. Other screens now override onLoadPage in that listener. Gateway callbacks report failures through onError with an ApiException from com.aldelin.mobilelibrary.b. The package name is unclear, but that is where the type lives. The ClueApi entry point for this page is now loadNotices, with the same arguments as far as this call needs.

I only adapt the signatures. I switch the import to the new ApiException and override onError with it. I rename the listener override to onLoadPage and point the ClueApi call at loadNotices. I keep the argument list, the 10L constant and the callback body as they are. I also fix the inline comment so it names onLoadPage. I don't change behaviour at all. The finishing check in handleResponse and the refresh-versus-append split through loadPageData stay the same. Keeping the old names behind a wrapper would hide a mismatch every other screen is already fixing.

Two things still need a look. I should confirm that loadNotices really has the same parameter order and response type as the old loader. I should also confirm that onLoadPage is still called only for pages after the first, so appending stays correct. A test should check three things. A refresh loads page one and replaces the list. A scroll-triggered load appends. An ApiException reaches onDataError with the right refresh flag.